The horizontal title/subtitle layout reads its padding sides and the subtitle's font weight through single-letter accessors such as c(layoutDirection), d(), a() and b(layoutDirection). From the call site, nobody can tell which side of the padding feeds which slot, or which weight the subtitle uses. That makes the start/end handling around the Ltr comment hard to review and easy to break. The same pattern appears on several other screens. The calls should state which side (top, bottom, left, right) and which weight they mean, and the rendered layout must not change at all.

At the moment the title modifier takes its start inset from horizontalPadding2.c(layoutDirection), its top from d() and its bottom from a(), with end left as a default under mask 4. The row's end inset comes from horizontalPadding2.b(layoutDirection), and mask 11 marks the other three sides as defaulted. layoutDirection is pinned to p3.t_2.Ltr. The subtitle weight is FontWeight.Companion.d(). None of these names says what it returns. The nearby comment claims the start and end of horizontalPadding2 resolve as left and right, but a reader cannot check that against the calls.

I will send each read through a named helper on ComposeBridge, which already holds paddingDefault, fontStyleBox and the other wrappers. The mapping follows what the accessors return: c(dir) becomes the right padding, b(dir) the left, d() the top and a() the bottom. I use Compose's own getNormal() for the weight. I keep the direction argument on the left and right helpers rather than folding the fixed Ltr into them, so the direction stays explicit at the call. I keep it explicit here even though Ltr is the only value passed. I leave the slot order, the masks 4 and 11 and the trailing null exactly as they are. Only the readability of the arguments should change. One oddity stands out: the title's start slot gets the right padding and the row's end gets the left. That is behaviour as it stands, not something this rename should quietly alter, so I keep the mapping one-to-one. The comment deserves a second look against it.

The same accessors show up elsewhere: innerPadding.d() in the delete-account screen, currentPadding.d() and a() in the connect-account preference, and FontWeight.Companion.a() and d() for bold and normal across several text items. These should move to the same names in one pass so the vocabulary stays consistent. Other files probably use them too and still need a search.

A test or screenshot comparison should pin down that the title keeps the same start, top and bottom insets and the row keeps the same end inset. It should check this under both layout directions, since Ltr is forced. It should also confirm the subtitle still renders at the normal weight.